The point-goods detail screen has two problems. Its page-loading work runs in a coroutine that is not tied to the activity, so it can keep running after the screen closes, and repeated loads can overlap. Also, when there is a single matching device and the user buys directly, the chosen device is never recorded as the selection. Loading should stop when the screen goes away, a new load should replace any pending one, and the auto-chosen device should be remembered.

Right now `initPage` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope every time. Nothing owns it and nothing cancels it, so when the activity is destroyed the coroutine keeps going and may later touch views or adapters that belong to a dead screen. If `initPage` is called again, say after a refresh, the earlier run is still alive, and two runs can race to fill the adapters. That race matters even more because the body reads `salesBean` into a local once.

I'll launch from `lifecycleScope` on `Dispatchers.IO`, which ties the work to the activity's lifecycle, and hold the returned `Job` in a field so each new `initPage` cancels the previous one first. This field is the only new state. Switching to `lifecycleScope` alone would cover destruction but not the overlap, which is why I want both. The rest of the body, including its `withContext` hops, should keep working unchanged. I still need to check that any blocking calls inside it respond to cancellation reasonably, or at least do no harm if they finish late.

Separately, in the direct-buy branch the code calls `viewModel.redeem(buyCount, typeList[0].imei)` without setting `selectBean`. Code that later reads `selectBean`, probably the redeem result handling, then sees null or a stale device. I'll assign `typeList[0]` before redeeming. Tests should check three things: closing the activity cancels the load, a second `initPage` cancels the first, and after a single-device direct purchase `selectBean` holds that device.